The Bluetooth-enable request in the hospital history adapter is sent with a bare literal 2 as its request code. The fragment's onActivityResult has to match that same number, but nothing ties the two together. The code should be named, shared with the fragment, and consistent across the other history adapters.

When the fragment's mBluetoothAdapter is not enabled, the adapter builds an ACTION_REQUEST_ENABLE intent. It starts it through history_hospital_fragment.startActivityForResult with the literal 2. The result goes to the fragment, not the adapter, so the fragment has to recognise 2 as the enable-Bluetooth answer. The only link between the two is the existing comment. If either side changes the number, or another request reuses it, the answer is quietly misread. I want a named constant, REQUEST_ENABLE_BT, on History_Hospital_Fragment. The adapter should reference it so that sender and receiver share one source. A constant private to the adapter would not help, because the fragment is the one that has to match it.

The same pattern repeats in the other history adapters: EMIBillPay, Hathway, HealthInsurance, LifeInsurance, MoneyTransfer, EducationFees, Insurance, Dth and LIC. Each should point at its own fragment's constant. The constant should probably keep the value 2 so behaviour is unchanged. I still need to check each fragment's onActivityResult and have it compare against the constant. The comments that say "request code 2" should also be updated. A test should pin down that the enable request reaches the fragment under the code it handles.